The networking singleton exposes a mutable movie API base URL that only the tests use, and it rebuilds Retrofit whenever the value changes. I want that test hook out of production code, so the app always uses the configured api_base_url and the tests still reach the local stub servers.

Right now `RetrofitManager` has a companion `baseUrl` that falls back to the `api_base_url` string resource when it is empty. `createService` rebuilds Retrofit whenever the cached instance's base URL differs from it. The test helper `servers()` starts `StubServers.shared(4566, 4567)` and then sets `baseUrl` to `movieBaseUrl()`. The stub servers already listen on the ports config.xml names, so the override is probably redundant, provided the resource points at the stub's movie port. I still need to confirm that before relying on it. I'd rather delete the hook than keep a public mutable field and a per-call URL comparison in shipping code.

After this, `createService` builds Retrofit once from `NetWorkC.context.getString(R.string.api_base_url)` and caches it. `servers()` only starts the stubs, and the `RetrofitManager` import in the test helper goes. The cached instance could outlive a test's Application, so I need to check that `resetSingletons` drops the `RetrofitManager` instance. Any other callers of `baseUrl` also need a look. A test should show that a movie API call made through `createService` under Robolectric still reaches the stub server.